When a promotion push arrives for an app that the user has not installed, the custom promotion notification should appear, and today it does not reliably do so. The messaging service is written against unclear internal names for the token and message callbacks, for the message's data, and for the notification builder. Nothing can drive it through the public Firebase entry points, so it can't be trusted or tested. It should show the custom layout on the right channel, with the small icon and auto-cancel, open the store link on tap, and subscribe to the promotion topic when a token is issued.

The service overrides two methods named `g(String)` and `e(d.e.d.u.u)`. Their purpose is unclear from the names alone, but the bodies read like the token callback and the message callback. The message one reaches into fields `c` and `b` of the message object. It rebuilds a map from a raw bundle, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The token one locks on `FirebaseMessaging.class`, fetches an instance through `c_2.c()`, and casts an internal field to `d0` to subscribe to "digitalmobileappstech". The notification is assembled through a builder class `i` whose fields and methods (`e`, `g`, `v.icon`, `f`, `p`, `q`, `r`, `a()`) have unclear names. Images are fetched through `u.d().e(...).b(...)`.

The core problem is that the public `FirebaseMessagingService` contract is `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. Code overriding other names and reading private fields can't be driven by a `RemoteMessage` built through the public builder, which is how the new test delivers a push. Any mismatch between those internal names and the library in use means the data map or the dispatch silently breaks. I'd rather rely on the stable API. `remoteMessage.getData()` already returns the filtered string map the hand-written loop was reconstructing. `FirebaseInstanceId.getInstance().getId()` and `FirebaseMessaging.getInstance().subscribeToTopic(...)` replace the lock and the cast. I could have kept the bundle-filtering loop and only renamed the overrides. That would duplicate library behaviour and still depend on field names, so I'm dropping it.

For the builder I'm moving to `NotificationCompat.Builder` and mapping each call by meaning. The sound is set to the default notification ringtone, and `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`. `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`. The icon goes through `setSmallIcon`, the pending intent through `setContentIntent`, and the two RemoteViews assignments through `setCustomContentView` and `setCustomBigContentView`. The channel id goes through `setChannelId`, and `build()` replaces `a()`. Picasso becomes `Picasso.get().load(url).into(remoteViews, viewId, notificationId, notification)`. This keeps the pattern where the images arrive later and re-post under the same id.

Edge cases: an empty data map still returns early. On API O and above the channel "my_translation_channel_id" is created before `notify`, and the channel id is also passed to the builder's constructor, so older versions behave the same. Image URLs that fail to load should leave the first notification in place, since Picasso only updates on success. The test points at unreachable local URLs for exactly that reason. The token path keeps its catch-all, so a missing instance id doesn't crash the service. The middle of the method is unchanged and probably decides whether the promoted package is installed; I'm not touching it.

Other places use the same builder and compat classes, so they need the same treatment. The quick-copy foreground service builds its notification with the same unclear builder. On pre-O it hand-rolls the side-channel check that `NotificationManagerCompat.from(this).notify(...)` already does. At least one activity imports unclear `c.b.k` and `d.e.b.b.o` classes that should become AppCompat, Task and Firebase Vision imports. Picasso's content provider must be registered in the manifest so that `Picasso.get()` works. The test forces that provider to be created before it delivers the push.

The test should pin down the real observable behaviour for a promotion of an app that is not installed. Exactly one notification must be posted, its channel id must be "my_translation_channel_id", and that channel must exist. The icon must be `R.drawable.ad_small_icon`, auto-cancel must be set, and the content intent's data must equal the store URL. The content view must use the service's custom layout, and its text views, including the long description, must show the pushed values.